The generated dependency-injection factories in the organizer, item editor and smart label features are declared against types with unclear short names: e_2 for the provider and factory interface, z_2 for the IO dispatcher, d_2 for the JSON instance and F_2 for the IO scope. Readers cannot tell what a field or parameter holds without tracing those names. This makes review, debugging and changes to the constructor wiring error-prone. These factories should be written against the real dependency-injection factory interface and the real coroutine and serialization types. What gets built, and in what order, must stay exactly the same.

OrganizerItemEditorViewModel_Factory implements e_2 and holds seven fields of type e_2. Its get() pulls a value from each provider, casts it and passes it to newInstance, which calls the OrganizerItemEditorViewModel constructor. The last argument is cast to z_2 and newInstance declares ioDispatcher as z_2. Nothing is cached, so each get() builds a new view model. Every cast is checked only at run time, so a provider of the wrong type throws ClassCastException from get(), not from create(). OrganizerBackupManager_Factory and both OrganizerRepositoryImpl_Factory classes follow the same pattern, with d_2 for json and F_2 for the IO scope.

The problem is readability, not behaviour. A field named ioDispatcherProvider of type e_2, cast to z_2, tells a reader nothing. In this file the naming is already misleading in one place: attachmentHandlerProvider actually supplies an AttachmentStorageManager, and only a comment and the cast in get() say so. Opaque type names on top of that make the wiring hard to check. From the field names, casts and constructor arguments, e_2 is the dagger.internal.Factory interface, z_2 is kotlinx.coroutines.CoroutineDispatcher, d_2 is kotlinx.serialization.json.Json and F_2 is kotlinx.coroutines.CoroutineScope. I swap the imports and every occurrence in field types, constructor and create() parameters, the implements clause, the casts and newInstance's signature.

I keep the raw Factory type rather than moving to Factory<OrganizerRepository> and similar. Generic parameters would move the type errors that the comments describe to compile time. Swapping the ioDispatcher and json providers in create() would then stop compiling. But that changes the public signatures of create() and the constructors, and every caller would need a matching update. The aim here is a straight rename. Typed providers would be a reasonable follow-up, and after this rename they are easier to see and review. Until then the cast comments remain accurate and I leave them in place.

Edge cases are few because nothing executable changes. The argument order in get(), create() and newInstance stays aligned with the field order, as the comment on create() requires. I have to make sure the new imports resolve. Dagger's internal Factory, kotlinx coroutines and kotlinx serialization must all be on this module's classpath, and that still needs a check. I also need to confirm that OrganizerItemEditorViewModel's constructor really takes a CoroutineDispatcher as its last argument. Otherwise newInstance will not compile. The same check applies to OrganizerBackupManager's ioDispatcher and json parameters and to the smart label repository's scope and dispatcher.

The same rename has to go through the other factories in the organizer data layer, the organizer repository and the smart label repository. It probably also covers further generated factories that use e_2, z_2, d_2 or F_2. Any hand-written code that calls create() with e_2-typed arguments, or imports these short names, needs updating too. A project-wide search for those imports will show what is left. The mapping has to be applied consistently: a single file still using z_2 where its caller now passes CoroutineDispatcher would break the build.

A test should build OrganizerItemEditorViewModel_Factory through create() with stub providers returning simple instances of each dependency. It should assert that get() returns a new OrganizerItemEditorViewModel on each call. A second case should pass a provider that yields the wrong type for ioDispatcherProvider. It should check that create() succeeds and that get() throws ClassCastException. This pins down the lazy, run-time casting the comments describe. A similar test for OrganizerBackupManager_Factory covers the Json and CoroutineDispatcher casts.